The storytelling image binder still depends on the project's own mutable holder type, `ObjectBox`, for the image URL that is picked while the preferred format is chosen. That utility is being dropped, so the binder has to keep working without it. Behaviour must not change. The chosen URL still decides whether the image view is shown, and it is still used as the shared-element transition name.

Right now the binder creates a box and writes the URL of the selected format into `box.value`. It does this only when `FormatSelector.selectFormat` returns a non-null format. Later it hides `imageHolder.itemView` when `box.value` is null or blank, and otherwise shows it. Before adding the pre-draw listener it sets `transitionName` from `box.value`, which is guarded by `SharedHelpers.isActivityDestroyed`. I want to get rid of the dependency on `app.util2.ObjectBox`.

The standard library already has a mutable reference cell, `kotlin.jvm.internal.Ref.ObjectRef`, which keeps its value in `element`. The smallest edit is to import it under the alias `ObjectBox` so the name at the construction site stays the same, and to rename the three `value` accesses to `element`. That avoids rewriting the box as a local `var`. A local var would also work, but it is captured by the pre-draw lambda, so the same holder would be produced anyway, and the rest of the body would need more changes.

I still need to check that the box is constructed in a way that matches `ObjectRef`, using the no-arg constructor with a nullable String element. I also need to find any other uses of `.value` on it in this file. The null-format case must still leave the element null, so the view ends up `GONE`. A test should cover three cases: a matching format makes the view visible with `transitionName` set to its URL; no matching format hides the view; a blank URL also hides it.